Several screens do not release their banner ad when they are destroyed. The download screen only pauses its banner in onDestroy, the share screen only stops it, and the generator and pro-prompt screens call an unclearly named method instead of a full teardown. As a result, the banner probably keeps its loaded ad view after the activity is gone, which can leak views and keep ad work running. Each screen should fully tear down its banner on destroy, and the gallery tests should confirm this.

Today the onDestroy hooks all check the banner for null, but each then calls a different method. Donwload_Activity calls adView.pause(), Share_image_detail calls adView.stop(), and Generate_Activity and Pro_version_AI_Activity call adView.a(). None of these is the banner's destroy call. In the gallery tests, the download-tabs test confirms the banner holds one child after setup. Neither that test nor the share test drives the activity past finishing, so nothing checks what happens to the banner on destroy. My guess is that the loaded ad view is never removed.

The fix is to call adView.destroy() in each onDestroy and keep the existing null checks. The download screen's comment says adView stays null until onCreate finds it, so the guard has to stay. I will not reuse pause() or stop() with extra cleanup around them. Those already belong to the pause and stop lifecycle steps, and destroy is the call meant for final teardown. The same swap is needed in all four activities. Pro_version_AI_Activity's onPause keeps its adView.a() call, because that is the pause step, not destroy.

For the tests, I need to keep the ActivityController instead of calling setup().get(). Then, after each test's existing assertions, I can run pause().stop().destroy() and assert that activity.adView has zero children. The share test runs a loop over dialog buttons, and one of them finishes the activity. The teardown has to come after that loop, and it must still work on an activity that is already finishing. Robolectric allows this. The child count dropping to 0 is the observable sign that destroy ran. A call to pause or stop would probably leave the child in place, so the assertion separates the fixed code from the old code.